The comment on InsertFromPosHead in dbForwardBuy is wrong. It describes the empty email and org-code guard, which belongs to InsertPosHead, and InsertPosHead itself has no comment. Callers who trust it may skip supplying account or organisation values. Each method's documentation should match what that method actually does.

The comment above InsertFromPosHead says it returns 0 without writing when the user email or org code is empty. That matches the start of InsertPosHead, which reads _Global.getUserEmail() and _Global.getOrgCode() before anything else. It does not match InsertFromPosHead. As I read its body, that method does an insert-or-update keyed on s_code_inumber and the organisation, with no such guard, and it never sets s_cuacc or s_orgcode itself. I should confirm that reading once more before I rely on it. A caller going by the current comment could pass a cv without those fields and get a row missing them.

I won't change either method's behaviour. I'll move the existing text onto InsertPosHead, where it is accurate, and give InsertFromPosHead its own comment. That comment compares it to InsertPosHead, names the lookup key, and says that s_cuacc and s_orgcode must already be in cv. This only touches comments, so no tests need to change.